The scanners' deliver callbacks take a consumer type with an unreadable name, oOOO0OO0_2, from a package that is just as hard to read. This makes the scanner API hard to follow and implement. DocumentScanner and its sibling scanners should take a clearly named single-argument consumer instead, with unchanged behaviour.

DocumentScanner overrides deliver from ScanBase. It receives a map of folder names to ItemEntity lists, an oOOO0OO0_2<Album> consumer and a category id. If the skip-once flag is not set, it marks itself running and does its work. The only problem is the parameter type. The name tells a reader nothing, and every scanner that overrides deliver repeats it. The fix is to switch the signature to core.functions.Consumer2<Album> and replace the import. The method body, including the getSkipOnce and getRunning handling, stays the same.

Because this is an override, the parameter type has to match ScanBase's abstract signature exactly. So ScanBase and every other subclass, such as FolderScanner, probably need the same switch at the same time, or compilation fails. FolderScanner can keep its old import for now if something else there still uses it. Callers that pass consumers into deliver also still need a look. A test should deliver a small map through a Consumer2 and check that the albums still arrive.